The view binding classes for the menu customisation and menu item layouts, including the one for layout_customization_bottom_container, look up their child views through a helper imported from a package named unnamed, via ViewFinder. That helper is not part of the AndroidX view binding library the rest of these classes already depend on, and its argument order (id first, then root) differs from the standard one. I want these bindings to use the standard AndroidX child-view lookup, so they rely only on the library and read like ordinary view binding code. The binding behaviour stays as it is now.

Today the bind method of LayoutCustomizationBottomContainerBinding walks a nested chain of lookups. For each required view it first sets the local id to the resource being searched, then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result, and checks it for null. Only when every lookup succeeds does it reach the constructor. addShine stays a plain View with no cast. Once addShine is found, the root itself is cast to LinearLayout as bottomContainer, before the remaining lookups run. After that come button, button_container, button_container_bottom, button_left, button_right, dish_stepper_customisations, error_msg, out_of_stock_tag and update_button. The root is passed as both rootView and bottomContainer.

The need is a dependency and consistency one. The class already imports androidx.viewbinding.ViewBinding, yet the lookups go through ViewFinder from a package called unnamed. It is unclear what that helper adds. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. It takes the root view first and the id second. I want to use it and drop the unnamed import.

I could keep ViewFinder and just wrap or alias it. That would leave the odd dependency in place, so I won't. I'll swap each call for ViewBindings.findChildViewById(rootView, R.id.x), with the arguments reversed. The casts, the null checks and the nesting stay as they are. Every `id = ...` assignment also stays immediately before its lookup, because the fall-through after the chain reports whichever id was last assigned. Moving any of them would change which resource name the missing-view error names. The early cast of the root to LinearLayout also stays where it is. The comment describes its ClassCastException ordering, and I'm not touching that.

The main edge case is swapping the arguments wrongly. Both the id and the view are easy to confuse by eye, but the types differ (int versus View), so the compiler catches a mistake. The behaviour I'm relying on is that ViewBindings.findChildViewById returns null when the id is absent, just like the current helper. I should confirm that ViewFinder did not search differently, for example only direct children versus the whole tree. It probably behaves the same, but that needs a look before I rely on it.

The same replacement applies across the other bindings that import ViewFinder. These include FragmentMenuCustomisationBinding, LayoutMenuItemNoImageBinding and LayoutMenuItemRecommendationWithImageReverseBinding. Each gets the same import change and reversed argument order, and their existing control flow stays untouched. That covers the nested ifs in some and the labelled break in others. Once no caller remains, I can check whether the unnamed ViewFinder class can be deleted. The module also needs to have the viewbinding artifact version that provides ViewBindings. I expect it does, but I'll verify.

A test should inflate the layout and bind it, then assert that every field refers to the expected child view and that bottomContainer is the root. It should also remove one child, such as update_button, and check that the resulting NullPointerException message names that resource. That pins down the ordering of the id assignments.